The class in app.ui.listeners that decides which screen follows the splash screen is named AdConfig. Its own doc comment says it is a navigator, not ad configuration. The misleading name makes the splash flow and the ad managers that hold it harder to read. It should be renamed to describe what it does, with no change in behaviour.

Right now AdConfig is a final class that wraps an ActivityViewSplash and picks the screen after the splash. The name suggests settings, yet ConnectionCheckTask stores it, takes it in its constructor, and copies it into a local before branching on the "key_enc_key" preference ("M1" goes down the AdManager path, anything else, including the default "V1", goes down the AdsManager path). It is also held in static fields: MediationManager.sharedConfig, AdManager.mainNavigator and AdsManager.adFlowListener. I am renaming the class to SplashNavigator. That fits its role and matches the mainNavigator field name that already exists. I am not adding a new type next to the old one, because that would leave two names for the same thing.

This is a pure rename. Every import and every type reference has to move together, and the class moves in its package as well. That covers the fields and constructor here, the static fields in the three managers, and ActivityViewSplash, which constructs the object and passes it in. I am leaving the field and local name adConfig in ConnectionCheckTask as it is, so the change stays small. Nothing should need a new test. Compiling proves no reference was missed, and the existing splash navigation should behave exactly as before.